When the emulator host pauses the MIDlet, for example when its window is minimized, and then resumes it, the app does not come back cleanly to its main menu. The app should survive a pause and resume and show the menu again. A regression test should cover this path, because users hit it routinely.

The MIDlet's startApp only calls mainMenu() and relies on the disp field having been set elsewhere beforehand. I'd rather not depend on that across a pause/resume cycle. Re-fetching the Display with Display.getDisplay(this) on every startApp guarantees mainMenu() shows the menu on the current display, so resuming lands on m.menu. Guarding mainMenu() against a null disp would be the other option, but that only avoids a crash and would not show the menu, so refreshing disp at the start of startApp is simpler and covers both first start and resume.

In the test, I extend job1Start, which runs first against the freshly started MIDlet. It gets the host's MIDletAccess through MIDletBridge and calls pauseApp then startApp, as MicroEmulator does. It then waits for the screen to change from the one captured before and asserts it is m.menu again. This path can throw checked exceptions, so job1Start gains a throws clause.